Paging on the home sample list has two problems. When a pull-up fails because the server cannot be reached, the page it asked for seems to be lost, and the next pull-up skips ahead instead of loading rows 21 to 25. Also, after a search, a pull-up under the hits should bring back the paged list. An empty final page must keep the rows already shown rather than clear them.

Today the test only checks a pull-up that succeeds: it scrolls to row 19, pulls up, and waits for 25 rows. I suspect the loader moves its page counter forward before the request comes back. A failure would then leave a gap, so the next pull-up would ask for the page after the one that never arrived. The fix belongs in the paging code: step the counter only on success, or give the page back on failure. I prefer that to retrying inside the loader, because the user stays in control of when to try again. The search path needs a look too. A pull-up under five search hits should switch back to the paged list. If the page it lands on comes back empty, that must not wipe the rows already held.

For the test I add a shared helper, pullUpWithNoServer. It points the "compostion.server" property at a closed local port, does a pull-up, and then restarts TestServer. The waitFor loop pulls up again until the count reaches 25, so the exact count pins down that no page was skipped. After the search I select row 4, pull up, and expect 25 rows with the list shown. HistoryTest reuses both helpers to check that 21 graded items end with "小河0" as row 20, the oldest item. This is probably the same paging base class at work.